On the user profile screen, tapping the avatar opens a bottom sheet for picking a new picture, but rotating the device while it is open breaks it. The sheet should come back after recreation, still offering "从相册选择", and choosing the album should still open the system picker.

Tapping imageAvatar opens a MyChooseBottomDialog. When the activity is recreated, the fragment manager restores the sheet. Its click handling probably pointed at the old activity, or the sheet was never found again, so after a rotation the album choice either does nothing or fails. The sheet needs to be shown under a stable tag, "avatar", so it can be found after recreation. Its option texts and click actions have to be rebuilt from state the restored fragment still has, or it has to reach its host through the fragment's current activity instead of a reference held from before. I prefer that over blocking recreation in the manifest, because it also covers process restore. I still need to check how MyChooseBottomDialog gets its labels and listeners.

The test builds the activity with info.getIntent(), taps the avatar, and calls controller.recreate(). It then finds the fragment by the "avatar" tag and reads tvTwo from its dialog, expecting "从相册选择". Tapping that must start an ACTION_PICK intent from the new activity.